NotificationAction carries its own lazily cached RemoteViewsTarget and its own getTarget override, which probably duplicates what RemoteViewsAction already does. The notification action should simply use the shared target handling, so the caching logic lives in one place and the two cannot drift apart.

Right now NotificationAction keeps a private remoteViewsTarget field and overrides getTarget as final. On the first call it builds a RemoteViewsTarget from remoteViews and viewId, and every later call returns that same object. Nothing in it depends on notificationId, notification or notificationTag, so it is generic RemoteViews behaviour that probably belongs in RemoteViewsAction. Keeping a copy here means any fix to the base class's target handling would be silently bypassed for notifications.

I plan to delete the field and the override rather than change either copy. Before I do, I need to confirm that RemoteViewsAction's getTarget builds its target from the same remoteViews and viewId. It must also cache the target, because callers may rely on getting the same instance back, for example when keying or cancelling requests. I also need to check that callers still get a RemoteViewsTarget type where they expect one. NotificationAction is final, so no subclass depends on the override. A test should pin down that repeated getTarget calls on a NotificationAction return the identical instance, and that the instance wraps the action's remoteViews and viewId.